The home "picks" tab fragment still calls things by names the rest of the home screen no longer uses. Its base-class state flags and host-activity field, the stat SDK calls, the layout manager's first-visible lookup, the activity accessor, and the shared helpers on IndexHomeFragment all appear under short, unclear names such as i.b, i.d, o() and E_(). These no longer line up with the readable names its sibling fragments and IndexHomeFragment use. Bring this fragment onto the same names so it builds with the rest of the module, without changing when it loads data or reports page stats.

HomePickFragment works today, but every outside call goes through a name I can't read. It sets isViewCreated and then calls lazyLoad in initView. It reads hostActivity for stats and for getHostActivity. It reports page start and end through i.b and i.d from the stat SDK package. It asks the layout manager for o() when it restores the scroll position, and it passes E_() to PageTrackUtil. It also calls three static helpers on IndexHomeFragment: refreshPresenterData, getDividerView and refreshAllPresenters. HomeCategoryFragment and IndexHomeFragment are moving in the same pass to isPrepared, mActivity, StatAgent, findFirstVisibleItemPosition and getActivity(), and to lazyLoad, onResume and setArguments. If this file keeps the old names, it won't line up with its base class or its siblings.

The fix is to rename at each call site so the file uses the same vocabulary as HomeCategoryFragment. Every change is one-for-one. The lazyLoad guard becomes isPrepared. The stat calls become StatAgent.onPageStart and StatAgent.onPageEnd. o() becomes findFirstVisibleItemPosition(). E_() becomes getActivity(). hostActivity becomes mActivity. IndexHomeFragment already calls StatAgent.onPageStart with a single string, so the start call has a known shape. The no-argument onPageEnd is what the sibling uses too, but I still want to confirm that StatAgent really exposes it.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would shrink this file's edit but leave two vocabularies in the codebase, and it would hide the mismatch instead of removing it. The helpers on IndexHomeFragment are the case that needs the most care. refreshPresenterData maps to reloadClassify, getDividerView to getViewCutLine, and refreshAllPresenters to reloadHome. The onRefresh path and refreshData both depend on these. The comment in refreshData says the call refreshes every presenter, not just this page's. So I need to check that reloadHome really does that, and that reloadClassify is the shared reload that onRefresh should run first. If either name turns out to mean something narrower, the comments or the mapping have to change.

The control flow has to stay the same. lazyLoad still returns unless both isVisibleToUser and isPrepared are true. initView still sets the flag just before calling lazyLoad and attaches the refresh listener only afterwards. When the adapter is missing, lazyLoad still loads pick data; otherwise it records the first visible position. onVisible still does nothing for stats when mActivity is null. onHidden still clears isTopShown every time and sends the end stat only when isPageVisible is true and mActivity is non-null. Both stat systems keep their page names: "首页列表_精选" for StatAgent and the fixed "首页" for Baidu, while PageTrackUtil still uses pageName. onRefresh keeps its unchecked casts to IndexActivity, so a different host would still throw there.

Beyond this file, the base fragment has to expose isPrepared and mActivity, and lazyLoad has to be the hook it calls. IndexHomeFragment must provide the three static helpers under their new names. The new HomePickPresenter interface declares setScrollPosition and loadPickData, which matches what this fragment calls. HomeCategoryFragment gets the same treatment, including the banner listener now being OnItemClickListener. Any other callers of the old IndexHomeFragment helpers probably need a look too.

A test should pin down the lazy-load contract. A lazyLoad call before isPrepared, or while the page is hidden, does nothing. Once both flags hold, lazyLoad either triggers loadPickData or passes the layout manager's first visible position to setScrollPosition. It should also check that onVisible and onHidden start and end StatAgent and Baidu stats in matching pairs only when the activity is present, and that onHidden sends the end stat only while isPageVisible is set. Last, onRefresh should reach the shared home reload, this page's reload, and the host's two refresh calls, in that order.